In a voice room set to lite chat (message mode 2), ordinary chat texts sometimes never show up. When a batch of incoming room messages contains an all-user gift notice, a lucky wheel notice or a world Ludo create notice, the texts in that batch that arrived before the notice are lost as well. Lite chat should still hide those notices, but every other message in the same batch must still be shown. Otherwise people miss what others wrote.

In the presenter's MsgObserve.onEvent, each custom message has its typeFlag read from the remote extension. That value is passed to isBlockedInMode, and on a match the method runs `return`. The return leaves onEvent completely, not just the current loop pass. Text messages already gathered in filterMessages never reach onNewMessages, and anything after the notice in the batch is never looked at. The fix is to use `continue` at that point. The blocked notice is skipped and the loop goes on, so collected texts still get delivered. I don't want a second filtering pass or a restructured loop. The early exit is the only defect, and this keeps the blocking rule exactly as it is.

Once several texts from one batch can arrive together, the adapter update in the message-appending code also needs a look. It currently calls notifyItemInserted for only the last position, although it adds the whole incomings list. I'll switch that to notifyItemRangeInserted, starting at size minus incomings.size() and covering incomings.size() items. I'll put the same call at the start of the trimming branch that runs when the list goes past 300, so the insert is reported before the oldest 150 are removed.

The test signs in, sets the user's own room to messageMode 2, enters the room, and waits until roomInfo reports mode 2. It then sends MsgObserve one batch: a received text with type 0, followed by a custom message whose typeFlag is ALL_USER_GIFT. It asserts the text appears exactly once in msgList. That checks the text is delivered and not duplicated. A finally block puts the mode back to 1 so other tests are unaffected.